After the relatives response is handled in MyRelatives, the code that sets the RelativeAdapter on relativeList and dismisses the dialog is written twice, once in each branch of the emptiness check. I want it kept in one place so the two copies cannot drift apart. Behaviour should stay the same, including an empty list replacing the rows shown before.

Right now, when the JSON response parses, the code checks whether relativeLists is non-empty. If it is, it sorts the entries by relationship rank (spouses 0, parents 1, children 2, and so on), clears the list and refills it with sortedList. It then sets relativeList.adapter to a new RelativeAdapter and dismisses the dialog. The else branch does exactly the same two steps with the empty list. The comment about an empty adapter replacing the one on screen sits above the if, away from the code it describes.

I'll keep only the sorting inside the if and move the adapter assignment and dialog.dismiss() after the if/else, so both outcomes run them once. The comment moves down to sit above that shared code. The earlier "No relatives found" toast already dismisses the dialog, and dismiss now still runs after it, just as the old else branch did. The JSONException path is unchanged. A test should check that an empty response leaves an empty adapter and a dismissed dialog, and that a non-empty one shows the rows in sorted order.